The coupon-selection screen builds its presenter from the coupon module's CouponChoosePresenterImpl, while the rest of the screen already lives in the pay package. Move it onto the pay module's coupon-choosing presenter so the pay flow uses one consistent implementation that is easier to maintain.

ChooseCouponsListActivity implements CouponChooseContract's view and, in onCreate, creates its presenter as a CouponChoosePresenterImpl imported from the coupon.presenter package. Its adapter already comes from pay.adapter, so the activity mixes packages. The goal is to have it build the presenter from the pay side, using CouponChoosePresenter in pay.presenter. That means changing the import and the constructor call. The construction stays the same otherwise: the presenter is still handed the activity as its view.

This only compiles if the pay CouponChoosePresenter implements the same CouponChooseContract presenter interface, so it fits the existing presenter field, and has a constructor that takes this view. I still need to check both. If anything else still uses CouponChoosePresenterImpl, it has to be moved over or left in place on purpose. A test should confirm the activity starts and still loads the coupon list and reports the chosen coupon through the presenter as before.